The fifth-style native interstitial adapter uses local names that say nothing about what they hold. `pixel` is the screen width, `scale` is the 720 design width, `closeRll` is the close button's layout params, `ob` is the close-button side setting, and `default_time` is the close-button delay. Anyone reading the sizing and close-button code has to trace each value back to its source before they can follow it.

I want these locals to have names that describe their role, so the code reads on its own. Behaviour must not change at all: layout, timing, config keys and log output stay exactly as they are.

Right now the adapter sizes its container from `BaseActivityHelper.getScreenWidth(ctx)`, stored in `pixel`, and a constant 720f stored in `scale`. It then computes `scrScale` as `pixel * 720f / scale / drawable.getIntrinsicWidth()`. The close-button setup builds a `FrameLayout.LayoutParams` called `closeRll` and reads an int `ob` from `inters_closebtn_location_five` or its `_home` variant, with a default of 1. A value of 1 pins the button right. Any other value leaves the side to `Random().nextInt(2)`. A separate int, `default_time`, comes from the delaytime keys and decides whether `closeImg` shows at once or after a `(long) default_time * 1000` post. A second method reuses the name `closeRll` for a fixed 40-unit button placed into the title, description or action container, depending on `interCloseBtnLocation`.

None of this is wrong. The names just hide intent. `scale` is not a scale, it is the design width. `ob` and `closeRll` are opaque. `default_time` reads like a fallback constant when it is really the configured delay. The sibling adapters are getting the same treatment, so I'll pick names that match what they use where that fits: `closeLocation`/`location`, `delayTime`, and something ending in `Params` for layout params.

I could also simplify the `scrScale` arithmetic, since the 720s cancel. I won't. The point is a rename with identical behaviour, and reordering float operations could shift a rounding result by a pixel on some screen width. The expression keeps the same literal and the same division order, with only the operand names changed. The inline comment that explains the side default mentions `ob` by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. The log strings stay byte-for-byte the same, including " initView  location : ", because anyone filtering logs may rely on them. Every online-config key string stays untouched.

Scoping needs care. `closeRll` is declared separately in two methods, so I rename each declaration and every use inside its own method. I must not miss any of the six `switch` branches or either random branch. I still need to check that the new names don't shadow a field in this class or in the native interstitial base class. A field called `delayTime` or `screenWidth` would make the locals hide it silently. The class's existing fields, such as `closeSize`, `closeImg`, `containerSize` and `adzConfig`, are unaffected.

Nothing outside these methods refers to the old names, since they are all locals. No callers or resources should need changes. The compiler will catch any use I miss.

A test should pin down the observable behaviour before and after. For the container, the comment gives the expected example: a 1080 px screen with a 720x1174 drawable gives a 1080x1761 container. For the close button, check these three cases:
- A location of 1 yields `Gravity.RIGHT` with a top margin of 184/1174 of the height and a right margin of 72/720 of the width.
- A location of 0 lets the button land on either side, with the same margins.
- A delay of 0 makes `closeImg` visible immediately, while a positive delay keeps it `GONE` until the posted runnable fires.

For the fixed-size method, each `interCloseBtnLocation` from 0 to 5 should attach the button to the expected container. The odd-numbered cases should set right gravity.